The binding classes for the subscription dialogs and screens, including DialogSubscription2Binding, wrap every view lookup in an explicit cast to the field's type, such as ImageView, TextView, LinearLayout, RelativeLayout or ScrollTextView. The project's view lookup is probably generic already, so these casts add nothing: they clutter every lookup and likely trigger redundant-cast warnings. I'd like the casts gone across these binding classes so the lookups read cleanly and the warnings stop. Binding must behave exactly as it does now, both when every view is present and when a required view is missing.

In DialogSubscription2Binding, the bind logic runs inside a labelled block, missingId. For each required view it sets id to the view's R.id value, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. That way id names the missing view afterwards. There are eleven of these lookups: commentImg1 through commentImg3, commentTv1 through commentTv3, dialogBgLayout, leaveTv, scrollTv, textScroll and wantToTv. Every cast repeats the type already written on the left-hand side. Because findViewById probably returns a generic T that extends View, the compiler can infer the type from the assignment, so the explicit cast is redundant.

I'll just drop the cast on each lookup and leave the declared types as they are. The inferred assignment still gets a checked cast in the bytecode, so a view of the wrong type under one of these ids still fails with ClassCastException. That matches the comment in DialogTrialSubscriptionBinding, so I'm not weakening any check. The null checks, the order in which ids are assigned, and the break out of missingId all stay as they are, so missing-view reporting names the same id as before. I still need to confirm that rootView is typed as a View, or a subclass, whose findViewById is the generic form for the compile SDK in use. If it isn't, inference won't compile. I'm not changing the field types, because the rest of the class and its callers depend on them.

The same cleanup has to go across the sibling bindings as well: DialogTrialSubscriptionBinding, DialogSubscriptionBinding, ActivitySubscriptionBinding, and any others written in this style. That way the project stays consistent. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing one required id still reports that same id.